The value stream mapping shapes are still written against older helper names. For the process shape that means the worker and resource count labels, the default locale used to format those counts, and the bounds helper used to compute the outline. Other parts of the same rendering code now use DataBoxRow for label rows, Localizer for the default locale, and ShapeUtils for bounds. The process shape should match them, so that the module builds as a whole and every shape works the same way.

Today the process shape keeps its worker and resource labels as TextLabel fields. It builds each one with a size of 8 and adds a single line of 30 width, holding the count formatted by a NumberFormat for LocalizedStrings.getDefaultLocale(). Its bounds come from PolylineHelper.computeBounds over the first two points, or are copied from PolylineHelper.EMPTY_BOUNDS when there are fewer than two. The same vocabulary is being replaced across the module. ProcessTimeBar, InventoryNode, MaterialFlowEdge and ProcessDataBox are moving to DataBoxRow, Localizer and the newer drawing types, so this class has to follow or it will no longer line up with its neighbours.

I am doing a one-for-one rename here, not reworking the logic. Both label fields become DataBoxRow. They are still built with size 8 and still take addLine(null, formattedValue, 30). This assumes DataBoxRow offers the same constructor and addLine shape, which ProcessTimeBar's use suggests, though the drawing code in this class needs a look too. DataBoxRow.draw now takes a PaintAdapter and a MutablePoint, so any call that passes a Graphics must change. The locale lookup moves to Localizer.getDefaultLocale(). Bounds go through ShapeUtils, keeping the two-corner-point rule and the empty fallback.

The behaviour should stay the same. A label is built only when the value is non-null and greater than zero, and formatting errors are still swallowed so initialization finishes. A test should check that positive worker and resource counts produce labels formatted in the default locale, that zero or missing counts leave them null, and that bounds with fewer than two points come out empty.